The foreground service controller can only start or stop the service from whatever state the process happens to be in. It cannot read a saved setting back from the library's "klop2lib" preferences at start-up, record whether the user has agreed, report whether the app is a debuggable build, or keep a record of which module classes were loaded. The service's running-instance field is also named just `h`, which makes the start/stop logic hard to follow. The controller should restore and apply saved settings, persist the user's agreement, and keep the service in step with it.

Today `updateForegroundService` starts the service only when `foregroundAllowed` and the requested state are both true. When the service is already running on Android 12 (S) or later, it restarts it. Otherwise it stops the service only if `KLoP2ForegroundService.h` is non-null. `foregroundAllowed` starts as false and nothing here restores it from storage, so after a restart the service cannot come back until something else flips the flag. The field name `h` says nothing. I'll rename it to `runningInstance` and update the doc comment on `foregroundAllowed` to match. The rename has to land in `KLoP2ForegroundService` too, and every other reference to `h` needs a check.

I'll add a reader that pulls "foreground_allowed" from the "klop2lib" shared preferences, defaulting to false when nothing is saved. Alongside it goes an apply step that sets `foregroundAllowed`, marks a new `running` flag, and routes through `updateForegroundService` so the existing start/stop rules stay in one place. The same goes for agreement: a new method writes "user_agreement" to the same preferences file and then calls `updateForegroundService` with that value. I'm keeping load and apply separate so a caller can decide when to apply, rather than having the read trigger a service start by itself. `isDebuggable` checks `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so that import needs adding. `loadedClassNames` is a plain static list that the loader fills in load order.

One edge case: agreeing does not force a start. `updateForegroundService` still requires `foregroundAllowed`, so an agreement given while the flag is false saves the value and stops any running instance rather than starting the service. Revoking agreement stops the service if `runningInstance` is set. Tests should cover the default of false with empty preferences, that applying true starts the service only then, and that passing false stops a running instance. They should also check that the agreement value is persisted under "user_agreement".